The ButterKnife annotations in LeftRightFlipper, for the navigation buttons, title text, content flipper and the two click handlers, carry no view ids. The binding therefore has nothing to tie each field or click method to. Each annotation needs the correct layout id so the flipper's views bind and its buttons respond to taps.

Today leftButton, rightButton, titleTextView and contentFlipper are marked with bare @BindView. onLeftButtonClicked and onRightButtonClicked use bare @OnClick. ButterKnife needs the resource id in the annotation to know which view to look up, so as written the fields and handlers are not linked to anything. The fix is to give each annotation the id it belongs to: navigation_bar_left, navigation_bar_right, navigation_bar_title_text and content_flipper. The click handlers reuse the two button ids. I keep the annotation approach rather than switching to manual findViewById, because the generated LeftRightFlipper_ViewBinding already looks up these exact ids and wires its debouncing listeners to the two methods.

The same bare-annotation problem runs through other views in the project, such as the filter, gift, FOP and promotion views, so those get their ids too. That binding class also needs to use the properly named Utils helpers and gain an unbind() that clears the four fields. A test should inflate the flipper and check that all four fields are non-null. It should also check that tapping the left and right buttons calls flip with -1 and +1.